The video detail screen opens the review detail screen and later matches its result using a bare number, 1001, written separately in two places. If the two spots, or the review detail screen's own code, ever disagree, returned reply updates are silently dropped. The launch and the result check should share one request code owned by the review detail screen.

Today `onClickMore` launches `NewsReviewDetailActivity` with the literal 1001. `onSafeActivityResult` checks for the same literal before reading the "reviewData" extra and overwriting the matching rows in `mRecyclerAdapter` by review id. A comment explains what 1001 means. Nothing ties the two literals together, so changing one without the other breaks the reply sync with no error.

I plan to use a single `REQUEST_CODE_REVIEW_DETAIL` constant on `NewsReviewDetailActivity` in both the launch call and the result check, and reword the comment so it no longer names the number. No other file changes, so I need to confirm the constant already exists there and is visible to this class. Its value should probably stay 1001 so that other callers or tests relying on that value keep working. I am not adding a new constant local to this activity, because that would keep the code away from the screen that answers the request. The rest of the result handling stays as it is, including the `RESULT_OK` check. A test should launch the detail screen through the "more" click, return `RESULT_OK` with a changed review, and check that the matching row's replies and count are updated. It should also check that other request codes are ignored.